Our Robolectric tests each reset their own hand-picked subset of the global AppState fields (queue, index, sign-in, ad flags and so on), and no two classes reset the same set. Leftover state can leak between tests and make results depend on run order. Every test should start from the same clean state without each class having to remember which fields matter.

Right now BrowseListsTest, HomeTest, SearchTest, PlayerPanelTest, DownloadsTest and about a dozen other classes each reset AppState in their own setUp or tearDown, and each does it differently. Some replace songList with a new ArrayList and others clear it. Some reset signedIn, onlineQueue or songDownloadOn and others skip them. SongListsTest turns off nativeAdOn in tearDown, and SongDatabaseTest nulls appInfo. Any field a class forgets carries over from whatever test ran before it. I want one reset covering all of these fields that runs before every test, so I can drop the per-class copies. That needs a single shared place the whole suite goes through, which I still need to pick and wire up.

There are some edge cases. PlayerServiceTest adds three songs in setUp and assumes songList starts empty, so the shared reset has to run before it and must empty the list, not swap in a new object. Fields I'm not centralising stay local. SongsOfTest and SplashLoginTest keep their push-id and openedFromPush resets, and SongDatabaseTest keeps recentLimit, publisherId and interstitialAdClicks. Once BrowseListsTest no longer touches AppState, I'll remove its now-unused imports. A test should show that state changed in one test, such as currentIndex, queueKey or signedIn, is back to its default in the next test whatever the order.